In the parameter classes, the hook that wipes stored parameter state is called clearKey. That name is misleading, because it wipes IVs, version and round counts, and domain parameters, not keys. The name hook is also called getName, which is vague. Both names should say what they do, and every subclass should match the base class so overrides keep resolving.

In Rc5Parameters, clearKey zeroes version and rounds and wipes the IV bytes in place. Both engineGetParameterSpec and engineInit call it when they meet a ClearParameterSpec. None of that state is key material, so the name hides what the method does. getName just returns paramsName, and the name does not say that it means the algorithm name. OaepParameters already overrides clearParams, so the abstract base is probably declaring clearParams and algorithmName now. If so, the old names here no longer override anything and would fail to compile under @Override. I could keep old-name shims only by dropping @Override from them, so I am renaming instead of aliasing.

For this class, I rename the getName override to algorithmName and the clearKey override to clearParams, and I point both ClearParameterSpec paths at clearParams. X942DhParameters and Rc2Parameters need the same edits, including the Rc2 Javadoc that mentions getName. Any other subclasses or callers still need a look. A test should check that passing ClearParameterSpec to engineInit, or to engineGetParameterSpec (which should return null), zeroes version and rounds and clears the IV.